When the feedback configuration is downloaded again, the local copy is overwritten while the download is still in progress. If the connection drops or reading fails part way, a truncated configuration is left on disk in place of the last good one. The local configuration file should change only when a complete new copy has been received; a failed or interrupted download should leave the previous file exactly as it was, with no leftover partial files. This matters because the product reads its feedback settings from that file.

Right now, once `createdFile` is true, the downloader opens a `FileOutputStream` directly on `configFile`. That truncates the existing configuration at once. It then copies the response line by line, ending each line with `Constants.LINEFEED`. If `readLine` or a write fails in the middle, the `finally` block only closes the reader and writer, so the half-written file stays behind. `retrieved` is not set, but the old contents are already gone.

I will write the copy to a sibling file named after `configFile` with `.part` appended, not to a file in the system temp directory. Keeping it in the same directory means the final move is most likely a rename on the same file system, not a copy across volumes. After the loop I close the writer explicitly so the buffered text is flushed. Then I move the part file over `configFile` with `REPLACE_EXISTING`, and only after that set `retrieved` to true. The `finally` block keeps calling `closeResource` on both streams, which should be harmless on an already closed writer. It also deletes the part file: after a successful move nothing is left to delete, and after a failure this removes the partial copy. The comment that says the `FileOutputStream` creates the missing file needs rewording, because the complete copy now creates it. `HTTPHandler` has the same copy pattern and needs the same treatment.

A test should serve a body whose stream fails after a few lines. It should then check that a previously present configuration file keeps its exact contents and that no `.part` file remains. A second case should check that a successful download replaces the contents and also leaves no `.part` file.